In CreateDrsFragmentV2 the TextView for the DRS creation scan prompt is named scanandroidTextView. The "android" in the middle is noise and breaks the naming pattern used by the other fields. It should get a plain, readable name so the fragment is easier to read and search.

CreateDrsFragmentV2 declares a private TextView field called scanandroidTextView. It is bound to R.id.txt_operation_drs_creation_scan in the view setup, next to extraScannedPackagesView and scanPackageView. The embedded "android" adds nothing and it is unclear why it is there. Sibling fields use names like extraScannedPackagesView, so the field reads oddly beside them. Other classes have the same kind of odd names, for example errorMessageandroidTextView and syncingandroidTextView in DocketEntryFragment, so I am cleaning these up together. I plan to rename the field to scanTextView.

Because the field is private, the rename stays inside this class. I do not touch the layout ID, so the XML does not change. I still need to update every reference in the fragment, not just the declaration and the findViewById assignment. A leftover reference would simply fail to compile. Behaviour does not change, so no new test is needed. A clean build, plus a quick check that the scan label still shows and updates on the DRS screen, is enough.